Sending a comment from a video's comment panel does not work end to end today. Typing a comment and pressing send on the keyboard should post it to that video, put it at the top of the panel's list, and clear the input. The posted text should be trimmed of surrounding spaces. Another signed-in viewer who opens the same video's panel should then see that comment, and the panel's comment count should match it. Viewers rely on this to discuss videos, and the content job covering it (J24) currently cannot be shown to pass.

The test class covers content jobs by driving real fragments under Robolectric, for example the short-drama player and the episode comment threads of J31. The video comment panel, FeedCommentFragment, has no such coverage. I want a job that opens the panel the way the feed detail does for a catalogue video, with id "3001", zeroed counts, null extras and false for the last flag. It should wait until the view model reports hasLoadedComments, type into the input bar, trigger IME_ACTION_SEND, and watch the list.

For that to work, a few things need checking and probably changing. The panel's input must handle the send editor action and trim the text before posting. The posted comment must go through the shared backend so that a second session can read it. The fragment also needs to expose what the test reads: binding with commentInputBar.inputView, viewModel with uiState, and commentItems. uiState must carry hasLoadedComments and a commentCount that reflects the server after a reload. If any of these are private or missing today, I will open them up minimally, at internal visibility, rather than drive the view through indirect view lookups. Reading the list the adapter renders is closer to what the viewer sees than asserting only on repository calls.

Some edge cases matter. Surrounding whitespace must not survive, so I send "  湖边真美  " and expect "湖边真美". The input must be empty after a successful send. The panel for a fresh video must start empty, so I assert that before sending, which also ensures the second viewer isn't just seeing leftover local state. The count on the second viewer's panel should be 1, not an optimistic local increment that was never persisted.

For the second viewer I log out on the main dispatcher through AuthSessionManager.logout, log in as another number, and build a fresh activity and panel with the same helper. That panel should list exactly the one comment and report commentCount 1. I also add J24 to the class's job list in the header comment.